Several fragments, including the payment screen and others such as the vehicles, change-password and payment-cards screens, reach their host activity through getLifecycleActivity(). This is not the standard Fragment accessor for the host activity, and it probably does not resolve against the Fragment base class these screens extend. That keeps the affected screens from building cleanly. They should use the ordinary host-activity accessor throughout. Back navigation, dialogs, image loading, shared-preference reads and writes, and the host-interface casts must behave exactly as they do now, including the existing null checks.

PaymentFragment uses getLifecycleActivity() wherever it needs the host activity. It uses it in onClick for the back button, in onFirstStart to open the "com.elin" shared preferences and to cast the host to PaymentFragmentInterface, SnackBarNotificationsActIF and OpenInfoFragmentInterface, and as the context for every MaterialDialog.Builder and for the CVV Dialog. It is also the argument to Glide.with and ContextCompat.getColor, the source of the "payment_cards" preferences used when reading and saving the CVV, and the value checked in paymentDialog, closeFragment and isFragmentActive. Every one of these call sites only wants the plain host activity, which is a FragmentActivity or null.

getLifecycleActivity() is not the method the framework Fragment exposes for that. The class extends Fragment, and getActivity() is the accessor that base class offers. Where getLifecycleActivity() is defined, or why it was used, is unclear. I don't want to add a local shim with that name. A shim would keep an unusual indirection alive in every fragment and hide which accessor is actually being used. The fix is a direct rename to getActivity() at every call site, and nothing else changes.

I also considered requireActivity(). I'm rejecting it because it throws when the fragment is detached instead of returning null. Several guards here depend on the null return to mean "detached": onClick's back handling, closeFragment, paymentDialog, the Glide load behind isFinishing(), and isFragmentActive(). Switching those to requireActivity() would turn today's quiet no-ops into crashes. getActivity() keeps every guard's meaning exactly as it is. The sites that currently dereference without checking keep the same assumption the code already makes. These include onFirstStart, the dialog builders, askForCVVandProceed, and the CVV read and save helpers. I'm not adding or removing checks as part of this.

Edge cases are mostly about timing. The dialogs and Glide calls can run from network callbacks after the user has navigated away. Some of them are behind isFragmentActive() or an explicit null and isFinishing() check, and those stay protected. Others, such as the vehicle-logo load and the card or coupon choosers, have no guard in the lines I'm touching, and their behaviour after detach is unchanged by this rename. The casts in onFirstStart still throw ClassCastException if the host doesn't implement the interfaces. That contract is the same as before.

The same pattern exists in other fragments. MyVehiclesFragment uses it for its preference setup, interface casts, the delete-button drawable in onPause, the adapter and layout manager, and the removal warning dialog. ChangePasswordFragment uses it for preferences, the back button and validation toasts. PaymentCardsFragment uses it for preferences, interface casts and its recycler setup. Further fragments probably use it too, so I'll search the whole project for getLifecycleActivity and replace every occurrence in one pass. A single leftover would keep the build from succeeding.

For verification, the build itself is the first check: no remaining references. Beyond that, a test or manual run should pin down several behaviours on the payment screen. The back button should pop the fragment. The payment-method, card, vehicle, address and coupon dialogs should open with their titles. Choosing a card should load its logo, and choosing cash should show the cash icon. A saved CVV should round-trip through the "payment_cards" preferences under "cards_cvv". paymentDialog should set "reset_shop_screen" in "com.elin". The test should also confirm that calling closeFragment or isFragmentActive on a detached fragment returns quietly instead of crashing.